The Omniture middleware hooks are named as if every middleware rewrites events, but some only inspect or record them. The hooks should be called processAction and processState, so implementers see a neutral contract that covers observing as well as rewriting.

Today modifyAndSend folds each Action or State through the middleware list by calling modifyAction or modifyState. Each call gets the previous result, and an empty list leaves the event unchanged. After the fold, the event goes to omniture.trackAction or trackState unless the usage is Default. Nothing about that flow is wrong. Only the names suggest that a middleware must change the event. I keep the fold, its ordering and the Default usage check as they are, and only call processAction and processState instead.

A rename like this breaks every implementer. The middleware interface probably declares these methods, so it has to change too, along with every implementation and test fake. Those places still need a look. A deprecated alias could soften the change for outside implementers, but I'd need to check whether any exist. Tests should show that middleware still chain in list order and that an empty list passes the event through unchanged.